The third tab in the main screen ("我的" / profile) is wrong today: it should show the signed-in shipper's nickname and phone, certification status, and unread notice count. It should also let the user change their avatar and open settings, certification and batch-goods management.

Right now MainActivity.initThings builds three fragments and pairs them with llTabFahuo, llTabYundan and llTabWode. The third slot, behind llTabWode, is NavigateThreeFragment. The profile screen I need is a separate fragment that shows the account details and the entry points, so the fix is to swap that third slot. I will leave the tabs array and switchTab untouched, and I will drop the import of NavigateThreeFragment. Whether NavigateThreeFragment is still referenced anywhere else needs a check before deciding to delete it.

The profile fragment has to reach back into the activity. Tapping the "unsigned" shortcut should select the 运单 tab, so it probably calls MainActivity's tab switching.

A Robolectric test should open MainActivity and tap ll_tab_wode. It should then assert the nickname, phone, "请实名认证" and the badge count matching the number of notices sent. It should also check that tapping certification, settings and batch management starts the right activities. Finally it should cover picking an avatar through the result intent, which should upload it and show "操作成功！".